The character chooser screen still relies on the old stand-alone `ui` helper classes for its list adapter, button clicks, list-state observer, new-character result and character-loaded callback. The rest of the characters screens now take these callbacks from the shared `app.ui.actions` package, and the old `ui` classes are on their way out, so this activity blocks the cleanup. It should compile against the shared action set and behave exactly as it does now: close, add-new, row selection, search, new-character results and loading the picked character all keep working.

Today `ChooseCharacterActivity` builds a `CharacterListAdapter` with a `CharacterSelectedCallback`, registers the new-character launcher with `NewCharacterResultCallback`, wires `firstButton` to `CloseClickListener` and `secondButton` to `AddCharacterClickListener`, observes `viewModel.state` through `CharacterListChangeHandler`, and passes `CharacterLoadedCallback` into `LoadTarafHCoroutine2`. All of these are imported from the old `ui` package. The other character screens have already moved their equivalents to `app.ui.actions` (for example `CharactersActivity` now uses `ResultCallback`, and `SearchCharacterFragment` uses `CallbackRouter` and `SearchResultAdapter`), so this activity is what still keeps the old package alive.

I am swapping each helper for its counterpart in `app.ui.actions` and leaving the wiring itself unchanged. The adapter becomes `SearchResultAdapter(ActionHandler(0, this), null)`. `SearchResultAdapter` takes a `(TarafH) -> Unit` show handler and an optional delete handler and hides `moreButton` when that handler is null. So `ActionHandler` probably has to be usable as that function type, and passing null keeps the current setup with no delete action. The launcher uses `ResultDispatcher`, the close button uses `ClickDispatcher2`, and the add button uses `CashDeskFieldClickListener`. The state observer wraps `CallbackDispatcher` in `Observer(...)`, and the loader gets `SwitchInvokeAction`. I considered writing inline lambdas here instead, but the other character screens consistently use these indexed action classes. Keeping the same pattern makes the move a pure repoint with no local behavior to re-derive.

The risky part is the integer kind argument. Each of these classes probably dispatches on that index plus the cast target, so every `(index, this)` pair has to land on the branch that handles `ChooseCharacterActivity`. The add button keeps kind 1 and everything else keeps 0. I still need to check each new class to confirm those branches exist and do what the old helpers did. That means the close button finishes the activity, the add button launches through `newCharacterLauncher`, the state handler submits to `adapter`, and the loaded callback handles the loaded character. `CallbackDispatcher` is also used by the search fragment, so I need to make sure its branches don't collide. I should also check the old `ui` classes can be deleted once nothing else imports them.

A test should pin down the visible behavior. Tapping the first button closes the screen, and tapping the second opens the new-character flow. A returned result reaches the activity, and state updates fill the list. Rows show no more-button and clicking one starts the load. A wrong index would compile fine and fail quietly at runtime, which is exactly what these checks would catch.